When a rating is submitted, the screen dimensions sent with it come out in the wrong order for some device rotations. They are swapped only when the device is upside down. In the two sideways orientations, width and height should be swapped instead, so every rating carries correct screen dimensions.

Right now RatingActivity reads the default display and checks getOrientation(). It passes getHeight() before getWidth() to mRatingManager.sendRating only when the rotation is Surface.ROTATION_180. Every other rotation passes width first. ROTATION_180 is a half turn, so the display's axes line up the same way as at ROTATION_0, and swapping there makes little sense. The rotations that actually exchange the axes are the quarter turns, ROTATION_90 and ROTATION_270. Those currently fall into the width-first branch and report dimensions flipped relative to the natural orientation.

The fix is to make the condition true for ROTATION_90 or ROTATION_270 and leave both sendRating calls as they are. I also need to reword the comment above the check so it matches the new rule. I'll compare against the two Surface constants explicitly and not use a modulo trick, because that keeps the intent readable. Calling getOrientation twice is fine. A test should confirm that at 90 and 270 sendRating receives height then width, and at 0 and 180 it receives width then height.